The recurrence form's small clickable tile still attaches its accessibility description through `SemanticsTools.withDescription`. Helper classes are being consolidated across the UI code, so this call site should use the semantics helper under its current name. Otherwise it drifts from the rest of the code and may stop compiling.

In `RecurrenceFormKt`, the composable builds a 38-unit square modifier from `EmptyModifier.INSTANCE`, clips it to a 9-unit rounded shape and makes it clickable with `onClick`. It then passes the result to `SemanticsTools.withDescription`, along with the description, `new AccessibilityRole(0)`, two nulls and the mask 12. Related files are renaming helpers in the same way: `ClickableModifiers.clickable` and `ClickModifiers.clickable` become `UiHelpers.clickable`, `ColorOps.copyWithAlpha` becomes `Colors.copyWithAlpha`, and `PainterUtils` becomes `PainterFactory`. The semantics helper here probably moves to `SemanticsModifiers` as part of that.

The fix is just the receiver name. All arguments, the clip/size/clickable chain and the `BoxLayouts.boxPolicy` that follows stay as they are. I will check that `SemanticsModifiers.withDescription` has the same parameter order and default mask. I will also look for other `SemanticsTools` callers elsewhere that need the same rename. A test should confirm that the tile still exposes its description and role and still fires `onClick`.